The same failed-page-load handling (stop the shimmer, re-enable Next and Previous with the right backgrounds, toast "Gagal Koneksi!") is copied into every driver list screen and the search screen. Keep one shared behaviour so these screens cannot drift apart when it changes.

In DriverSudahDirevisiFragment, onFailure prints "Gagal" and returns if activity is null. Otherwise it stops shimmerFrameLayout and sets it to GONE. It re-enables btnNext with btn_next_previous. It enables btnPrevious only when ui_page > 1 and picks btn_next_previous or btn_disable to match. Then it toasts "Gagal Koneksi! " plus t.message. The same block sits in DriverDisetujui, DriverBermasalah, CalonDriver, PasukanKorkot and SearchActivity. I'll move it into one top-level function that takes a Context, the shimmer, both buttons, the page number and the throwable. That fits better than a base class, because SearchActivity is an Activity and the others are Fragments.

The fragments still have to guard against a detached fragment. So I'll bind `val host = activity ?: return` and pass host as the Context, which also drops the nullable toast context. SearchActivity passes itself. The behaviour should not change. A test should check that Previous stays disabled with btn_disable on page 1 and is enabled past page 1, and that nothing happens when activity is null.